Pressing FIRE on the name row of the career create screen swaps the name text box in while that key is still down. The canvas can then keep that key held. The text box should show only once the key is up, so the next input on the canvas is not a stuck press.

Today the method that builds nameBox calls Display.setCurrent right away, from inside the key handling for the press. The release then probably goes to the text box and not the canvas. When the player returns with OK, the GameCanvas key state still reports the key down. tick() already calls c.getKeyStates() each frame and ignores the result. So the natural place to wait is there. I'll set a namePending flag instead of showing the box. Once getKeyStates() returns 0 with the flag set, tick clears it and calls setCurrent(nameBox). A timer or a fixed delay would guess at timing; the key state says when the key is really up.

The harness needs a matching change. Its press now waits for the event thread with callSerially instead of sleeping, and reads getKeyStates once after the release. That clears the latch, so tick sees 0. The exit test sends a press with no release, because the MIDlet ends on it. A career test should type a name through the box and confirm the canvas and playerName are right afterwards.